The playlist manager service no longer matches the shared Playlist model it is built against, so the class does not compile. It still asks the loader and builder for states, fields and methods under names they do not have. Examples are the playlist's id, the builder's track-adding call, the store's accessor for the loaded playlist, and the broadcast manager's send call. Loading, expanding, saving and cancellation should work exactly as they do in the sibling playlist managers, with the same broadcasts and status changes. Until this is fixed the service cannot be built or shipped.

Right now this service talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names that don't line up with the members the sibling managers use. In onDestroy it asks the store isReading or isParsing, and the builder isPreparing or isBuilding. The broadcasts read playlist.playlistId and go out through a method called a on the broadcast manager, whose name is unclear. The expand path builds a PlaylistBuilder from the source's playlistId and folder, copies title and imageUrl, and calls withEntries. The load path gets its result from playlistStore.parse. The other managers already use isLoading/isSaving on the loader and isPending/isRunning on the builder. They use playlist.id, sendBroadcast, a builder constructed from id and name, and addTracks. So the cause is simply drift in naming against the shared model, not a logic fault in this class.

The fix is to rename each call site to the member the model exposes, without restructuring the control flow. One alternative would be to add forwarding aliases on the model, such as playlistId, parse or withEntries. That would keep two vocabularies alive and hide the mismatch from the other managers, so I'd rather conform here. The a call on the broadcast manager becomes sendBroadcast. That makes all five broadcast sites readable, including the one inside broadcastError.

The expand path is where renaming alone isn't enough, because the builder's inputs change shape. The constructor's second argument is the playlist name, as in the other managers, not the folder. So folder has to be assigned as a field afterward, where title used to be set. description and summary are still copied as before. imageUrl has no counterpart, and the playlist's options take its place in what gets carried over. I'll keep the arrays from getStringArray untouched and just pass them to addTracks before build. The comment about an absent resource extra giving 0, and getStringArray throwing Resources.NotFoundException, still holds. I'm not changing that behaviour.

In onDestroy the guard keeps its shape. If status isn't SAVING and the store is loading or saving, its phase is set to LoadPhase.CANCELLED. The existing comment says a save in progress is not interrupted, and that check on status stays as it is. The builder is cancelled when it is pending or running. The comment there still says "preparing or building". I'll probably leave it unless the wording becomes misleading, but it's worth a look. The load freshness check is unchanged: a non-positive max age, or an age between zero and the limit inclusive, counts as fresh. Only the accessor that produces the playlist becomes getPlaylist(this), which presumably takes a Context just as parse did. I still need to check that getPlaylist returns the same Playlist that AudioService.onPlaylistLoaded expects.

Other things to check: any remaining references in this file to the old loader or builder names outside these hunks. I also need to confirm that Playlist really exposes id, name, folder, description, summary and options as fields. The sibling managers suggest so, but the model itself is the authority.

Tests should cover the following. A successful load broadcasts with EXTRA_PLAYLIST_ID equal to the playlist's id and EXTRA_FILENAME set. A failed load broadcasts with EXTRA_STATUS. Expanding produces a playlist whose id and name match the source, and whose folder, description, summary and options are carried over. A cancelled expand reports CANCELLED_EXPANDING with the source id. Destroying during a load marks the store cancelled, but not while status is SAVING. A pending or running builder gets cancel() called.